Several meeting socket messages decode with fields silently missing. The server's keys are spelled differently from our Kotlin property names: actionid, unmuteRestricted, endtime/endreason and excluded_ids. The action id, mute-all restriction, end details and co-hosts must be populated from the real server payloads.

Right now every model in app.meeting4 uses its Kotlin property name as the JSON key. Our Json instance runs with ignoreUnknownKeys = true and explicitNulls = false, so a key like "actionid" from the server never matches actionId. It is dropped without an error, and the property stays null or keeps its default. The same thing happens to unMuteRestricted in MuteSettings, which silently stays false. ConferenceEndEvent loses endTime and endReason, and ConferenceAction loses excludedIds. Renaming the Kotlin properties would break every caller and the hand-written toString output. A global naming strategy wouldn't work either, because the wire spellings are inconsistent (lowercase, snake_case). So I'm annotating each mismatched property with @SerialName and leaving the Kotlin names alone.

The test should decode an offer with ConferenceInfo.serializer(), using the server's exact keys. It should check three things: that coHostsDetails.userIds comes through from "cohostsDetails", that the nested MuteSettings picks up "unmuteRestricted", and that actionId picks up "actionid". ConferenceInfo's own mappings probably need a look, since the test depends on them.